In the avatar-saving code of PersonalFragment, the stream that writes the temporary JPEG is held in a local variable called `b`. That name says nothing about what it holds and makes the try/finally cleanup harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The method builds a cache path from the activity's cache directory and `userId`. It opens a `FileOutputStream` on that path and compresses `bitmap` into it as JPEG at quality 100. A `FileNotFoundException` is caught and its stack trace printed. The finally block flushes and closes the stream when it is non-null and prints any `IOException`. The local holding the stream is named `b`. Next to `bitmap`, that single letter is easy to misread as another bitmap or a byte buffer. The fix is to call it `out`, which fits the stream's role.

I am only renaming, not reworking the block into try-with-resources. That would change the structure and the exception handling, and this task is about readability. I have to update every use of the name: the declaration, the assignment, the `compress` argument, the null check, `flush` and `close`. If I miss one, the code will not compile. Behaviour does not change, so no new test is needed. A build that compiles is the main check.